Issue 49 asks that My orders show when each order was made: its date and its time, in 12-hour form with AM or PM. The account test only checks that the list shows the order's date. It never checks the time, and it never opens the order detail to check either. A time around noon is where this usually goes wrong, for example 12:30 shown as AM. The test should make the order at 12:30 and confirm that both the list and the order detail show "12:30 PM" after the correct date.

The My orders test takes the signed-in customer's order from the local server state and gives it a store pickup delivery. It opens My orders and waits for the order id in the in-progress page. It then formats the order's `created` value as "dd MMM yyyy" in the US locale and asserts that text is on that page. After that it opens the detail and checks the order number and the delivery address. Nothing checks the time of day, so a formatter that drops the time, uses a 24-hour clock, or gets the AM/PM marker wrong would still pass.

The fixture's creation time is whatever the server seeded, so the hour is arbitrary, and an ordinary hour would not expose noon-specific mistakes. I will rewrite `created` in the server state before opening the list. I parse it as a `LocalDateTime`, set hour 12 and minute 30, and store it back with `toString()`, so the date part is unchanged. At 12:30, "hh" gives 12, whereas "KK" would give 00 and "HH" would drop the marker. With "a" it must read PM, so every likely mistake shows up. One thing to watch: `toString()` leaves out seconds when they are zero, so the stored string may differ in shape from the seeded one. The app's parser probably accepts both, but it still needs a look. If the app shifts the time into another zone before showing it, the expected text would also need adjusting.

I then build the expected string with the pattern "dd MMM yyyy hh:mm a" in `Locale.US`, so the month name and "PM" are stable whatever the machine's locale is. The list assertion stays a substring check against the page's texts. I keep the existing snapshot so the rendered list is still recorded.

The detail needs the same coverage. Once the order number is confirmed, I assert that the detail's `fieldText6` ends with a space followed by the same date-and-time string. I use "ends with" because the field probably carries a label in front, and I don't want to tie the test to that label's wording. The cancel flow and the history check that follow stay as they are. I also update the test's doc comment to say the order is made at 12:30, shown as 12:30 PM, per issue 49.